Several activities use cryptic local names like `im`, `m`, `r`, `temp` and `temp2`, and one method is misspelled `updateStartime`. These names hide what the values are and make the code harder to read and maintain. Names should say what they hold, and behavior must not change.

In the sync sessions activity, the progress bar setup fetches the system layout inflater into a local called `im`. It then uses that local once to inflate `R.layout.progressbar` into `mProgress`. `im` says nothing about the object. Renaming it `inflater` matches the usual Android idiom and fits the cleanup happening across the other activities: `toast`, `application`, `postId`, `gpsTrace`, `altitudeValues`, `temperature`, and the `updateStartTime` spelling fix.

The scope is purely local. The variable is declared and used on two adjacent lines, so nothing outside the method refers to it. I only need to confirm that no other local or field named `inflater` already exists in that scope, or the rename would shadow it or fail to compile. The cast, the layout params and the progress drawable setup all stay the same. No test can observe a local rename, so a clean build is the check. Behavior should be identical.